When a user opens the authorised stores screen and leaves it before the store list arrives, the list stays empty after they come back. When a session expires, a screen can also open the main screen on top of the login screen instead of just going to login. Both should behave correctly and be covered by screen tests.

PuntosAutorizadosActivity registers its merchants receiver once, and onPause unregisters it. onResume only checks whether the user is still logged in. After one pause and resume, no reply reaches showMerchants, so the list never fills. I will have onResume register the receiver again whenever it is logged in and not registered. That is better than never unregistering in onPause. DecidirActivity has the same pattern and gets the same fix. The new test logs in as a user with stores, builds the screen, and runs pause().resume() before the reply arrives. It then waits for the adapter and checks for 4 entries.

In CargaCreditoActivity, code 11 shows the message and calls logoutToSem, then uses break. Execution falls through to the layout handling, and with both flags still false it probably sends the user to main. Returning there instead stops that. The existing loop over screens with an expired session already requires that SemActivity was started. I will add an assertion that MainSemActivity was not, so this fall-through stays fixed.